Replies sent back to the web page break when the JSON answer contains a percent sign, because the javascript: URL decodes it and corrupts or breaks the script. A reply with no callback id also shouldn't try to call into the page. Replies should reach the page intact.

Today sendToPage builds a javascript: URL that calls BridgeAppContainer.call with the callback id and the Gson-serialized answer, both placed inside single-quoted script strings. escape doubles backslashes and escapes single quotes, which is enough for the string literal. It is not enough for the URL layer, though. A javascript: URL is percent-decoded before it runs, so a "%" in the payload is read as the start of an escape sequence. That either mangles the text or makes the URL invalid. When the answer holds user text like "50%", the page gets the wrong data or nothing at all.

The fix is to encode "%" as "%25" in escape, after the other replacements. Decoding then gives back exactly the escaped literal. Because callbackId goes through escape too, it is covered as well. I also return early when callbackId is null, since escape would throw on it and there is no page callback to call anyway. Tests should check that a payload with "%", quotes and backslashes arrives unchanged, and that a null callback id does nothing.